In LiveScoreFragmentGround2's onClick handler, a method-wide `team` variable is set at the top and then reassigned in the two add-player cases just so it can be put into the dialog's bundle. This makes the handler harder to read and suggests shared state where there is none. Please clean this up without changing behaviour: team 3 and team 4 must still open the add-player dialog with their own team number.

Right now onClick declares `int team = 0` before the switch. Only the btnAddNewPlayerTeam3 and btnAddNewPlayerTeam4 cases use it, setting it to 3 or 4 and then immediately calling putInt("team", team) on a fresh Bundle. No other case in the switch reads it. The variable is just a detour that makes a reader look for other uses. The simplest fix is to drop the declaration and both assignments and pass the literals 3 and 4 straight into putInt.

I thought about adding named constants or a helper that builds and shows the dialog for a given team. The existing comment already explains that the number 3 or 4 travels in the bundle and that onAddButtonClick routes by the same number, so I'll keep the edit minimal. Behaviour has to stay the same: the "team" key, setTargetFragment(this, 0), and the "AddPlayerDialog" tag are all unchanged. I still need to confirm nothing later in onClick reads `team`, or the file won't compile. A test, if any, should check that each button produces a dialog whose arguments hold team 3 or 4 respectively.